The stage map's node-drawing routine uses local variable names that differ from the naming being applied in this sweep across the project (other classes, such as the map element loader, the launcher and several screens, are being renamed in the same pass). The two locals there, a vertical screen position and a running horizontal offset, should take the sweep's names. This is a rename only: the map image, the level nodes and the three-part label must draw exactly where they do today.

Today drawNodes works out one vertical value, nodeY. It starts at Input.centerY + 27, or 25 once stage is above 13. World image 3 is drawn at that height. Then nodeY moves down by the image height minus 25. A second local, nodeX, starts at 50 and grows by 50 for each entry in levelNodes. Each AnimatedSprite is placed at (nodeX, nodeY), given BOTTOM | HCENTER alignment and painted. Last, the string from TextDialog.readString(8, 13) is drawn in three slices at nodeY + 5, in two colours, at offsets from Input.centerX.

Nothing is broken in behaviour. The need is consistency with the names chosen for this sweep: nodeY becomes sceenY and nodeX becomes firstlegth. The spelling of those two names is unusual, and what they are meant to convey beyond their role here is unclear. I keep them exactly as chosen so this method matches the rest of the pass and does not introduce yet another variant. I rename by hand only inside this method and touch no fields or signatures, so nothing outside drawNodes needs to change.

The main risk is missing one use. The vertical value is assigned in the stage > 13 branch and read in the image draw, the height adjustment, every setPosition call and all three drawWrappedText calls. If one is missed, the method either fails to compile or draws at a stale position. A check should confirm that the rendered output is unchanged for a stage of 13 or lower and for one above 13. Node x positions should still be 50, 100 and so on, and the label should still sit 5 pixels below the adjusted y, with its substring bounds and colours unchanged.